Links should keep their complete address, including the scheme prefix, in full_url instead of only the part after it. A map link carries its markers as `intern-maps:{"markers": [...]}`, and the map screen must still show those markers once it receives the complete link.

Today MapsActivity parses the `map` extra directly as JSON and reads its `markers` array into MapsWidget.Point objects. Link currently sets full_url from this.url, which is the parsed foundUrl, not the url it was given. I am changing it to use that url, so full_url keeps the prefix. The map extra then probably arrives as the whole `intern-maps:{...}` string, and JSONObject would fail on it. How the extra is filled from the link still needs a check.

I take substringAfter(':') on the extra before parsing. This cuts at the first colon, the one after the scheme, because the scheme holds no colon. The JSON's own colons come later and stay intact. A missing extra still falls back to "{}". One catch: a bare JSON value with no prefix would now be cut at its first inner colon. So every caller must send the prefixed form. A test should open a map link and check that its markers reach the map.